Our modifier helpers call the composed-modifier factory through an unclear, opaque symbol, `androidx.compose.ui.c.a`, instead of the public `composed` extension. This is hard to read and fragile against library updates. They should go through the normal public Compose API while behaving the same.

Right now `withComposedModifier` and `withAlternateComposedModifier` build their result by calling `androidx.compose.ui.c.a(this, ActionsHolder.ACTION, factory)`. They pass the receiver modifier, an inspector-info argument and a factory instance. The call is probably the same operation as the public `Modifier.composed(inspectorInfo, factory)` extension, but its name says nothing, and it depends on a symbol that no one should rely on. `WrappedSurfaceLambda` probably uses the same pattern, so I'll update it the same way, and other call sites likely need a look too.

The fix is to import `androidx.compose.ui.composed` and call `this.composed(ActionsHolder.ACTION, ...Factory())`, keeping the arguments and their order. I'm not reworking the factories or the inline signatures, because the goal is only to move to the public entry point without changing behaviour. A test should check that both helpers still produce a composed modifier that carries the given inspector info and calls the given factory.